The APK updater's download code calls the HTTP library through single-letter names: a class called f_2, methods like d(), b(true) and a(...), and a callback whose overrides are named a, b and c. Nobody can tell which callback fires on progress, success, cancel or error, and the calls cannot be checked against the library's documented API. Please make the updater use the library's public, readable API and callback names. Downloading, saving to the same file path, progress notifications and install-on-success must keep working as they do now.

Right now ApkUpdater creates the MJAPP folder and builds the target app.apk file. It then builds an f_2 with the APK URL and calls d(...) with the file path and b(true). It passes this to d_2.d().a(...) along with an anonymous org.a.b.a_2.f<File> callback. That callback has seven overrides named c, a, b and a again. For the five named a, only their parameter types tell them apart: (long, long, boolean) computes the progress percentage, a(File) cancels the notification and goes on to handle the file, and a(Throwable, boolean) prints the stack trace. The other files moving alongside show the same library as xUtils (org.xutils.x, RequestParams, Callback). MApp already calls x.Ext.init, and LoadingActivity uses x.http().get. So I'll do the same here: RequestParams with setSaveFilePath and setAutoRename, x.http().get, and a Callback.ProgressCallback<File>.

The risk is mapping each override to the right callback. I map the (long, long, boolean) method to onLoading, the File one to onSuccess, the CancelledException one to onCancelled, and the Throwable one to onError. For the three no-argument methods, c becomes onWaiting, a becomes onFinished and b becomes onStarted. Those three are empty, so a wrong guess among them changes no behaviour. The method bodies stay as they are. The progress math still divides by total, and it already does that with no guard. I keep the download as a GET to match the other callers. To test, a manual download should show progress updates, save app.apk under the MJAPP folder, and reach the success path that cancels the notification.